Parameter null checks in ReportViewModel and across the codebase go through an unclear helper, e4.j_2.f, that takes the name first and the value second. Readers can't tell what it does. These checks should call Kotlin's standard not-null parameter check instead, so that what is checked is obvious.

In the ReportViewModel constructor, after super(), each of attendance, staff, auditLogger and store goes to e4.j_2.f with a label string first and the value second. The labels are "attendance", "staff", "audit" and "session". Then the fields are assigned. The helper's name says nothing, so a reader has to guess that this is a null check. The same pattern appears in AdminViewModel, the DTO serializers, the navigation screens and SettingsStore. Those files move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same for consistency.

checkNotNullParameter takes the value first and the name second, so I swap each argument pair. I keep the existing labels exactly, including "audit" for auditLogger and "session" for store, so any message that names a parameter stays the same. Here I use the fully qualified name rather than adding an import, as several other files do. A test should pass null for each dependency and check that a failure names the matching label. It should also check that non-null arguments still set the fields.